In the ring-path obstacle items, the revolute joint definition that attaches the obstacle to its body is held in a local variable named `def2`. The name says nothing about what it holds. I want it renamed to something descriptive so the joint setup reads clearly, with no change in behaviour.

In RotatingBallObstacleItem, a RevoluteJointDef called `def2` is initialized with body, obstacleBody and pos. Its motor is enabled, with motorSpeed -200f and maxMotorTorque 200f, and it is passed to physicsWorld.createJoint. RingPathItem and RectangleRingPathItem repeat the same pattern with `def2`, but there the joint is anchored at obstacleBody.getWorldCenter() and the motor is disabled. The "2" suggests a second definition, but each method has only one, so the name just makes readers look for a sibling that does not exist. Renaming it to `revoluteJointDef` in every item keeps the classes consistent.

This is a pure rename. The initialize arguments, motor settings and createJoint call stay the same, and the existing comments still apply. Other RingPathItem subclasses probably use `def2` too and need a look. Since behaviour does not change, a test only needs to confirm that the joint still spins the ball clockwise at the same speed and torque limit.